RetryingCollector is written against the project's own Collector interface and BooleanHolder, so it cannot plug into kotlinx.coroutines flows. It should work as a standard coroutines flow collector, keep its drop-while behaviour, and share the guard as a standard boolean reference.

Today RetryingCollector implements the in-house Collector<T>, forwards to another Collector<T>, and tracks its state in a BooleanHolder through its value property. Its emit drops values while predicate holds. The first time predicate returns false, it sets the guard and forwards that value, and from then on it forwards everything without calling predicate again. Since the guard is passed in from outside, the caller decides where that state lives. The class never resets it itself.

I'll switch the supertype and the downstream to kotlinx.coroutines.flow.FlowCollector<T>. Its emit is also a suspend function, so the body keeps its shape. For the guard I'll use kotlin.jvm.internal.Ref.BooleanRef, which exposes element, rather than keeping BooleanHolder or adding a new wrapper. That drops the dependency on app.ref. The catch is that Ref is an internal runtime class, so it ties the code to the JVM. The control flow stays exactly the same, and only .value becomes .element.

Every place that builds this collector now has to pass a BooleanRef and a FlowCollector, so those call sites still need a check. A test should cover three cases: values before the first false predicate are dropped, the first failing value is emitted, and later values pass through even when predicate would be true again. It should also confirm that predicate is not called once the guard is set.